The two methods in AppTools that load bundled asset files, one for the province/city/district data ("three_areas") and one for the position categories ("position_class"), repeat the same line-by-line reading and JSON parsing. Any fix to that reading has to be made twice and the copies can drift apart. We want one shared reading path, with the same results for both callers.

Right now readAssetThreeAreaData and readAssetPositionClassData each open an asset by name and wrap it in a BufferedReader over an InputStreamReader. They read it line by line, parse every line with JSON.parseObject into their own entity class, and collect the results in an ArrayList. On IOException they print the stack trace and return whatever was collected so far. The two methods differ only in the asset name and the target class. I'll move the body into one private generic helper that takes the Context, the asset name and a Class<T>. The two public methods then just delegate to it, so their signatures and return types stay the same for callers.

I'm keeping the current behavior exactly as it is. The reader still relies on the default charset and is still not closed explicitly. On failure the method still returns a partial list instead of throwing. Changing any of that belongs in separate work. A test should load each asset and confirm that it returns the same number of entries and the same parsed objects as before. It should also check that a missing asset name gives an empty list rather than an exception.